The numeric conversion calls sit under `FloatParser`, a name that suggests string parsing. In fact these calls convert numbers and boxed values (toSingle, toInt, toInt64, toUint16, toCharString and the like). Route every caller through a helper whose name says what it does, so readers of the XAML, PDF and script code aren't misled.

In `WpfLineObject`, the stroke width comes from the effective line format. A NaN width becomes 0. Anything else is passed as a boxed Double to `FloatParser.toSingle`, then converted by `LengthConverter` and rounded to two places. Nothing is parsed there: the value is already numeric and is only narrowed to float. Nothing is parsed in the rectangle, ellipse and line objects for WPF and Xamarin, `CosArrayList`, and `StringFunction` either. The class name is the only problem. I'm moving all of these calls to `ConvertHelper`, which keeps the same method names and should keep the same behaviour, rather than adding per-call casts that would scatter the logic.

Behaviour has to stay identical. NaN is handled in the line object before the call, but the rectangle passes NaN straight through. Int truncation in `StringFunction` and `toUint16` wrapping need a look so they match. The imports in each file have to change, and so do any other callers. Tests should pin down stroke thickness for a normal width and a NaN width, substring and split limits, and fromCharCode wrapping.